When a fetched page is empty or repeats products already shown, the keyword-filtered product list should stay unchanged. Today such a rejected page still lands in allProducts, so the next accepted page shows duplicates or stale items. Only accepted pages should be kept.

Right now the loop over goodsList adds every product to allProducts before it checks whether that product's id already appears in showProducts. The acceptance check comes afterwards: goodsList must be non-empty and num must be zero. A repeated page therefore fails the check and leaves nextPage and showProducts untouched, but its items have already been added to allProducts. The next time a page is accepted, showProducts is rebuilt from allProducts and picks up those rejected duplicates. This contradicts the comment saying a repeat leaves things unchanged.

My fix keeps the id-comparison loop only for counting. I move the addAll of goodsList into the accepted branch, next to nextPage++, before showProducts is rebuilt. The class doc comment should now say allProducts collects accepted pages. A test should pin down three things: a repeated page, then a new page, gives no duplicate ids in showProducts; an empty page changes nothing; nextPage goes up only on acceptance.